The rate-us presenter declares its Rx subscriptions, callbacks and default handlers with short, unclear names such as o0.b.b0.c, o0.b.d0.d with a method c, and o0.b.e0.b.a.e/c/d. Nobody reading it can tell what type a subscription has or what error or complete behaviour each subscribe call gets. I want the presenter to use the standard RxJava names for disposables, consumers, schedulers and the stock default handlers, matching the other presenters being cleaned up the same way. Behaviour must not change: same delays, same chat stages, same error handling, and every subscription still ends up in the presenter's disposables.

The presenter builds three Rx chains over message lists: the good replies with consumer kind 1, the bad replies with kind 0, and the initial texts. When the last initial text arrives, the initial-text chain starts a one-second timer that moves the view to ChatStage.FEEDBACK. Each chain ends in a four-argument subscribe, p, whose result is held in a variable typed o0.b.b0.c and passed to AppExtensionsKt.addToComposite with this.disposables. The last three arguments are o0.b.e0.b.a.e, o0.b.e0.b.a.c and o0.b.e0.b.a.d. The initial-text chain also uses an anonymous o0.b.d0.d whose single method is c(Object). The file imports o0.b.v, and the scheduler passed to the timer probably has that type.

None of these names say anything. In the related presenters that change alongside this one, the same letters line up with RxJava concepts. o0.b.b0.c is the returned Disposable. o0.b.d0.d is a Consumer, and its c is accept. o0.b.e0.b.a.e is the missing-error handler, a.c is the empty Action and a.d is the empty consumer used for onSubscribe. Spelling these out says what each subscription is and makes clear that an error on these streams goes to the default missing-error handler. Nothing here handles it.

I will keep the stock defaults from io.reactivex.internal.functions.Functions, namely ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), instead of writing inline lambdas or calling a shorter subscribe overload. The code already passes all four arguments explicitly. Using the same stock objects keeps the call shape and the runtime behaviour identical. Hand-written lambdas could easily swallow errors by accident, which would be a behaviour change hidden inside a naming cleanup. Functions sits in an internal package, but the other presenters in this cleanup use it the same way, so staying consistent matters more here. For the same reason the anonymous class becomes an io.reactivex.functions.Consumer with accept(Object), and its body stays as it is. That body appends the message, tells the view, and on the last item starts the FEEDBACK timer and adds the timer's subscription to the outer presenter's disposables.

The scope is deliberately narrow. The chain operators f, e and p, the classes o and d0, RateUsDelayMapper, RateUsSchedulerTransformer, RateUsMessageConsumer, FeedbackStageConsumer and the r0.s.c.j.d null checks keep their current names and message strings. Only the declared types, the callback interface and the default handlers change. The o0.b.v import gives way to io.reactivex.Scheduler, so I need to check that the scheduler local in the timer branch and any other use of v in this file now resolve against Scheduler. The helper classes that the chains pass in probably implement the same o0.b.d0 interfaces, so I need to check whether they compile unchanged. The same goes for addToComposite's parameter type, which has to accept io.reactivex.disposables.Disposable.

The main risk is mapping a letter to the wrong concept. If a.c and a.d were swapped, EMPTY_ACTION would land in the onSubscribe slot and fail to compile. That is only a guard against swapping those two, though. An error handler in the wrong slot could still compile, because Consumer is generic. So I will check the order against the signature of p: onNext, onError, onComplete, onSubscribe. The Math.max(1000L, 0L) delay and the unit and scheduler null checks before the timer stay exactly as they are.

A test should pin down that the behaviour is the same. Picking a good emotion should deliver the good replies spaced by the delay mapper and send them to stage kind 1. A bad emotion should go through kind 0. The initial texts should be followed one second later by ChatStage.FEEDBACK. Every subscription should be registered in disposables, so that clearing the presenter stops pending replies and the timer.